The drawer menu listener in the home screen no longer fits the code around it. It still builds its "run after the drawer closes" actions from the activity, calls the background helper as a plain wrapper, calls a getter on the folder navigator, and constructs a fresh save-to-storage error handler. The project's current runnables, background helper, navigator and error handler now expect a different shape. Bring the listener in line so the project builds again. Every menu item should behave exactly as it does today: same early returns, same drawer handling, same run-now cases.

Several click handlers in PrepareMenuListener do the same thing. It checks whether the chosen screen or storage is already selected, stores an action in activity.onDrawerClosedRunnable, and then either closes the drawer or, if the drawer is not open, runs the action directly. The actions are built as XClosedAction(activity), one class per menu item, and some take an extra value: the target folder, the volume, the SAF path or the index database. The save-to-storage path also creates the target folder in the background with onBackground(optionSelectedFile.createFolderIfNotExist()) and reports failures to a newly built SaveToStorageErrorConsumer().

The call sites are what is out of step. The action runnables I am moving to are named per click, such as ShowAnalyzeInfoActivityRunnable and EjectClickedRunnable, and they take the listener rather than the activity. Background work is now written as an extension call on the thing being run, createFolderIfNotExist(file).onBackground(). The folder navigator exposes indexDirToNavigate as a property. SaveToStorageErrorConsumer is probably a single object rather than something to construct. I still need to look at each of these to confirm the exact signatures before I switch over.

Passing the listener instead of the activity means the runnables have to reach the activity through it. That is why the constructor property moves from private to internal. I could keep passing the activity and leave the property private, but that would not match the runnables' constructors. A public property would work too, but it exposes more than needed. Internal keeps access within the module, which is enough for classes that live beside the listener. I should check that nothing else in the module starts reaching into listener.activity in ways it should not.

None of the control flow should move. Analyze info still does nothing, and leaves the drawer open, when media aggregation is not allowed. Save-to-storage still returns early for storage type 3. It still stores its action before the folder is created, and only runs it on success when the drawer is not open. Phone storage still closes the drawers first and returns early for type 0. The volume item still returns for type 1 when the volume name matches. It still stores its action without running it and still calls requestForMetadata. The index volume item still shows the info dialog before its check. It also keeps the `!!` on indexDirToNavigate for type 4, so its comment needs the same rename. The null-safe and plain calls on drawerLayout stay as they are.

There are details I need to confirm in the other code. The save-to-storage runnable must still receive the same optionSelectedFile that the folder is created for. The new createFolderIfNotExist helper must return something that the onBackground extension can act on and that still offers subscribe with a success and an error callback. SaveToStorageErrorConsumer must fit the error callback's type when passed as a bare object. Beyond that, no other class needs to change for this.

For tests, I want one case per menu item. Each should check that the right runnable type lands in onDrawerClosedRunnable and that it holds this listener plus the right extra value. Each should also check that it runs right away only when the drawer is closed. The early-return cases should leave the stored action untouched: type 3, type 0, the same type-1 volume and the same type-4 index volume. The volume case should call requestForMetadata with the volume name and not run the action. For save-to-storage, a failed folder creation should reach the error object and not run the stored action.